Many UI tests pick a home-screen tab with the same two-step sequence. They touch the bottom bar, then touch the item view in rvTabs at the tab's adapter position, with a non-null assertion on it. This copied sequence is brittle and noisy. Tests need one shared way to choose a tab by its index.

Right now each test, including WatchProductVideoTest's VIRTUAL_BOOTH path, calls TestSession.touch on binding.bottomBar. It then calls findViewHolderForAdapterPosition on binding.rvTabs with the tab's index and touches that holder's itemView. If the view holder isn't bound, the `!!` throws a bare NullPointerException that says nothing about which tab was wanted. The sequence is repeated almost word for word in the feed, leaderboard, contest, meetings, happening-now and booth tests, so any change to how the menu opens has to be made in every one of them.

I'll add a helper, TestSession.chooseTab(activity, index), and replace each two-line sequence with a single call. The helper has to accept both receivers the tests use, main and tabs. Since all of them reach binding.bottomBar and binding.rvTabs, it should probably take the activity type that owns that binding. The helper also gives one place to handle a missing view holder or a -1 index with a clearer failure. Each test's surrounding idle and await steps stay as they are. Existing tests that then find the chosen fragment by its tag pin down the behaviour.